After an HTTP failure, later vehicle-page errors that have no HTTP status, such as connection failures or a missing network, still report the earlier status code. Observers then show the wrong error. Each error should carry only its own code.

The error posted to networkStatusMutable is NetworkState.ERROR, or probably the same shared instance in the first failure path. Its code is set only when the throwable is an HttpException. The shared object keeps state between posts, so a later non-HTTP failure carries the code left by an earlier HTTP error. The onFailure callback and the branch with no network have the same problem: they post ERROR without touching the code. Anything that branches on the code then reacts to a failure that is no longer current.

The fix is to reset the code to 0 on every non-HTTP path before posting: the else of the HttpException check, onFailure, and the no-network branch. A fresh state object per error would avoid shared state entirely, but ERROR is used as a shared value elsewhere, so resetting keeps the change small. A test should post an HTTP error, then a connection failure, and check that the second error reports 0.